MetaMessage is tied to a builder class named MetaMessageBuilder. Across the proto message classes, builder types are being renamed. Detail6 and Detail3, for example, now use DetailBuilder3 and DetailBuilder2. MetaMessage needs to follow the same scheme so it compiles against its renamed builder. Every builder reference in MetaMessage should point at the renamed type: parsing, newBuilder, newBuilderForType, toBuilder and the field accessor table. Copying an existing message into a builder must keep working exactly as it does now.

MetaMessage refers to MetaMessageBuilder in several places. The parser's parsePartialFrom creates one and calls mergeFrom with the input and extension registry. The static newBuilder and newBuilderForType return it, and newBuilderForType with a BuilderParent constructs it from that parent. internalGetFieldAccessorTable passes MetaMessageBuilder.class to ensureFieldAccessorsInitialized. toBuilder creates a fresh builder and, unless this is DEFAULT_INSTANCE, calls mergeFrom(this). With the builder renamed to MetaBuilder, each of these references has to change or the class stops compiling. The class literal in the accessor table matters most, because the reflection-based field accessors are resolved against that builder class.

The rename comes with a dedicated merge method on the builder, which in this class is mergeMeta. It follows the mergeDetail and mergeFromDetail methods that the Detail classes call from their own toBuilder. I switch toBuilder to call mergeMeta(this) instead of the generic mergeFrom(this), matching those classes. The parser path keeps using mergeFrom(input, extensionRegistry), because that is stream merging and not message copying. I keep the exception handling around it and the DEFAULT_INSTANCE short-circuit as they are.

Any other code that names MetaMessageBuilder, such as callers of newBuilder that declare the type explicitly or parent messages that hold a nested meta builder, probably needs updating too. I will search the project for the old name. A test should build a MetaMessage with its fields set and round-trip it through toBuilder().build() to check the fields are equal. It should confirm that DEFAULT_INSTANCE.toBuilder() yields an empty builder, that parseFrom on serialized bytes reproduces the message, and that reflective field access through the descriptor still works.